The "FOR EACH" loops that walk records in the window code name their traversal handle inconsistently: cursor_1, cursor_2, __WD_parc_1, depending on the window and how many loops come before it in a procedure. These names say nothing about the handle's purpose and make the same loop read differently from one window to the next. I want one descriptive, uniform name everywhere, with no change in behaviour.

In the model page, the loop over silo_intervention, filtered on idsilo_utilisateur for GWDPSiloTrack.vWD_gnIDUtilisateur, stores its IWDParcours in cursor_1. It opens the traversal with WDParcoursFichier.pourTout, loops on testParcours, and closes it in a finally block with finParcours when the handle is non-null. The same pattern appears in the Interventions, Planning, Historique and Accueil windows and in the offline-list code. The names come from an ordinal counter, so Historique ends up with cursor_1 and cursor_2. That is pure noise. I'll rename the handle to vWD_parcours, which matches the vWD_ prefix used by the other locals such as vWD_liste.

I'm renaming rather than pulling the traversal into a shared helper because the loop bodies differ: a status filter, a date range, counting, row building. The try/finally shape also has to stay so finParcours still runs when the body throws. Each declaration sits just before its own try, inside a separate enclosing block, so reusing the name in Historique's two loops causes no conflict, and nothing nests. Only the identifier changes. The arguments to pourTout, the loop conditions and the null check in finally are untouched. A test should check that the same interventions are still picked up for the connected user and that the traversal is still closed after an exception inside the loop.